The heart button on the playing screen can show the wrong favourite state. Once a station has been seen as a favourite, the icon stays red and the player keeps treating it as a favourite even after that favourite is gone or another station is checked. The checks for earlier stations also keep running in the background and can repaint the button. The button should always reflect whether the current station is a favourite for the signed-in user, and leaving the screen should stop watching.

Right now the favourite check in PlayingRadioPresenterImpl builds queryRef on the "favourite" node, matching the key FavouriteRadio.key(userId, station), and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to that listener, so it can never be removed, and destroy() is empty. Every new check adds another live listener, and any of them can set the icon red later. onDataChange only handles the case where the snapshot exists. When the key is missing or later deleted, the icon and RadioPlayerActivity.isFavorite stay as they were, so a red heart never turns back.

I'll keep the listener in a field, mFavouriteListener, and have destroy() remove it from queryRef when queryRef is set. Calling destroy() at the start of each check, before queryRef is rebuilt, means only one listener follows one station. I could have used addListenerForSingleValueEvent, but that would stop the button from following live changes to the favourite, and the live updates are worth keeping. onDataChange gets an else branch that sets ic_favorite_white_48dp and sets isFavorite to false. Because the first callback always fires, the icon is also correct for a station that is not a favourite.

Edge cases: destroy() before any check has queryRef null and does nothing. With no signed-in user, nothing is attached. Whoever owns the presenter still needs a look to make sure it actually calls destroy(). Tests should pin down three things. Deleting the favourite key turns the icon white and isFavorite false. Checking a second station leaves only that station's listener firing. After destroy(), changes to the key no longer touch the button.